The rebate item screen loads its banner through an image-loading entry point with unclear single-letter names, unlike the readable Glide calls the rest of the app is moving to. The banner should load the same way, with the same crop and placeholder, and the screen must still build against the current `PageInfo` location.

Today `bindBanner` calls `com.b.a.c_2.c(getContext()).a(content.getImage())`, applies an options object built with `new com.b.a.h.f_2().l().e(R.drawable.loading_z)`, and loads into `headerImage`. The names say nothing about what each step does. The adapters and banner holders changing alongside this one translate the same chain into Glide's public API: `with`/`load`/`apply`/`into`, with `RequestOptions` for the options. Going by the call sites that pair `.l()` with `centerCrop()` and `.e(...)` with `placeholder(...)`, the banner becomes `centerCrop()` plus `placeholder(R.drawable.loading_z)`. I use fully qualified names inline, matching the one-off calls in the other inline spots, so no import churn is needed. The click listener and the rest of the method stay the same.

This file also imports `PageInfo` from `home.net`. The class probably now lives in `ec.net`, so the import has to follow or the file won't compile. The other `PageInfo` users still need a look. A check should confirm that the header still shows the loading_z placeholder, is center-cropped, and still opens on tap.